When a menu item gets selected with play from code, not by a tap, it is loaded into the game, but its lock state is not checked the way a tap checks it. Also, after coming back subscribed from a VIP page, the lock overlay on a locked item stays on screen. Every played selection should go through the same path, and subscribing should clear the lock right away.

Today `select(index, play, animate)` only calls `callbacks.onItemSelected` when `play` is set. The `playlist.play(material.getId(), !MaterialStore.isPictureMaterial(material))` call, which handles the lock, lives only in the item's click handler after `listener.onSelect(index, true, true)`. Any other caller of `select` with play skips that step. I am moving the playlist call into `select`, next to `onItemSelected`, so every played selection does both. This works only if the listener probably routes taps back into `select`, and I still need to confirm that. If it does, keeping the call in the click handler as well would play twice. With a null listener, a tap would no longer play at all, so that case needs checking too.

In MainActivity, the refresh path calls `loadMaterial(currentItem.id, false)` again. I am dropping that call and instead hiding the controls in `onActivityResult` when `AdManager.Companion.isSubscribed()` is true. The test should tap a locked item such as galaxyslime and assert that `fl_lock` is visible. It should then return subscribed from the VIP page and assert that `fl_lock` is gone.